The complaint (after-sales) API interface still declares its endpoints against the in-house httpapi annotations and the httpcall ApiCall return type, while the rest of the networking layer is being moved onto Retrofit. Until this interface speaks Retrofit directly, it cannot be created by a Retrofit instance, and it stays tied to a wrapper we want to drop. The complaint endpoints should be declared the standard Retrofit way. Each one must keep its current HTTP method, path, query parameters, request body and response type, and the user's email must still fill the {email} segment without being re-encoded.

Today ComplaintApi declares nine endpoints under users/{email}/complaints. They use httpapi annotations for the verb, @Body and @Query, and each returns httpcall's ApiCall. The {email} placeholder is bound through httpapi's @Tag with encoded = true, so in this layer "Tag" means "substitute this argument into the path". Return types run from Void through AddressList, OrderHistoryDetail, List<ReturnReason> and UpdateAfterSalesProcessData. One query parameter is the ComplaintType enum.

The need is a migration, not a behaviour change. The sibling interfaces (OrderApprovalApi, CartApi, InvoiceApi) are moving to retrofit2.http and retrofit2.Call in the same step, and ComplaintApi has to follow or it cannot be built by the same Retrofit instance. The swap is mostly mechanical. Body, DELETE, GET, PATCH, POST, PUT and Query move to their retrofit2.http counterparts with the same names, and ApiCall becomes Call with the same type arguments.

The one point that needs thought is the path binding. The tempting move is to replace httpapi.Tag with retrofit2.http.Tag, since the name lines up. That would be wrong. Retrofit's @Tag attaches an object to the OkHttp request as a tag and has nothing to do with URL substitution. Retrofit would then see an unbound {email} and reject the method. The Retrofit annotation that fills a path segment is @Path, and it has the same encoded attribute. So @Tag(encoded = true, value = "email") becomes @Path(encoded = true, value = "email"), and the no-encoding behaviour carries over unchanged. The other interfaces in this migration make the same choice, including the plain @Path("cartId") form where encoding was never requested.

There are a few edge cases. Retrofit checks, when a method is first called, that every {placeholder} in the relative URL has a matching @Path. Here every method binds email and no method has a second placeholder, so validation should pass. Because encoded stays true, an email carrying characters such as '+' or '@' goes into the path exactly as the caller passes it. Any escaping the caller relies on today is therefore still the caller's job. The ComplaintType query parameter goes through Retrofit's string conversion. By default that is toString(), unless a converter factory supplies a string converter. Whether the serialized value matches what ApiCall used to send still needs a look. Call<Void> is valid in Retrofit for the fullcomplaint DELETE and POST, which return no body.

Beyond this file, every caller that treats these methods as returning ApiCall has to handle retrofit2.Call instead. Any enqueue or execute helpers built around ApiCall probably need adapting or replacing. The Retrofit builder that creates these interfaces needs the right base URL and a converter for the JSON bodies, including the List<AfterSalesArticle> and RepairEntryRequestBody payloads. The httpapi and httpcall dependencies can only go once no interface imports them. The remaining API files still need checking for that.

A test should build a Retrofit instance against a mock server and call each ComplaintApi method once. For each call it should assert the HTTP method, the full path with the email substituted verbatim, and the exact query names: complaintCode, complaintType and orderNumber. It should also check that the body is serialized for updateComplaintEntries, submitRepairEntry and updateFullComplaint. Simply calling each method is already useful, because it fails fast if any placeholder is left unbound. One case should use an email containing '+', to pin down that encoded = true leaves the value untouched.